When flight is refused, for example because `requireFlyingCompatiblePokemon` is on and the party has no Pokémon that can fly, the player gets the action-bar refusal but still seems to be treated as flying. Also, when the teleport itself fails to execute, the client's flying transition is never told to stop. A refused or failed flight should leave no trace of a started flight.

In `ServerTeleportManager`, the intercept path returns whatever the start call returns. I think that start call can report success even when no pending teleport was recorded, which is probably the case when the flying-Pokémon requirement rejects it. Callers then act as if a transition began, which probably explains flight-start output such as a "[chat] Flying Player" line after a refusal. The fix is to also require `PENDING.containsKey(player.method_5667())`. That ties the result to the real state and avoids re-running each rejection check at the call site. Separately, when execution fails after the client is ready, the code only calls `abort(player, "teleport execution failed")`. I'll also `sendAbort` with the pending transition id so the client's transition ends.

For tests, the flying-requirement test should keep checking that the action-bar refusal appears and that the position stays at 0.5. It should also assert that no line starting with "[chat] Flying Player" shows up. `ServerTeleportManagerTest` gets a case that intercepts a teleport into an unloaded `class_3218`, signals client ready, and expects the abort reason "teleport execution failed".